The calendar reminder code in CalendarRemind is full of bare magic numbers. It compares the SDK level to 23, compares the permission result to 0, passes 1 as the reminder method, and casts (long) 0 for the default stored event id. It works, but a reader needs comments or memory to know what these values mean, and the comments can drift from the code. I want these spots to say what they mean using the platform's named values, with no change in behaviour. The same cleanup is wanted for similar literals elsewhere in the project.

Both `del` and `up` read the stored calendar event id with `SharedPreferencesUtils.getLong(context, id, (long) 0)`. On a background thread they find the calendar account and check whether WRITE_CALENDAR is held. If `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`, they set `result = -2`. Otherwise they delete or update rows. In `up`, the reminder row also gets `"method"` set to 1. In `del`, a comment explains that 0 means PERMISSION_GRANTED and that runtime checks start at API 23. In `up`, a second comment says 1 is the alert method. The logic is correct. The problem is only readability, plus the chance that these comments and the literals stop agreeing.

The fix is to use the names the framework already has. `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, and `CalendarContract.Reminders.METHOD_ALERT` is 1. All are compile-time constants with those values, so the comparisons stay exactly the same: `>=` against M, and `!=` against GRANTED. That requires importing `android.content.pm.PackageManager`. `CalendarContract` is already imported. Once the names carry the meaning, I can drop the part of the comment about 0 and keep a short note that runtime checks start at API 23. The "1 is the alert reminder method" comment goes away completely.

The `(long) 0` cast can become a plain `0`. The int literal widens to long, which assumes `getLong` takes a long default, so I'll check that quickly. I should also make sure there isn't an overload of `getLong` taking an int default, because that could now be selected instead. I could also write `0L`, but plain `0` is enough. I'm not touching the column name strings such as `"minutes"`, `"method"`, `"(_id = ?)"` and `"(event_id = ?)"`, or the permission string literal. That keeps this change small and purely about numeric constants. The `-2` result code is app-specific and has no framework name, so it stays as it is.

Other files have the same pattern, so I'm applying it there too. AppVersionUtil's `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. CashierInputFilter's `MAX_VALUE = 2147483647` becomes `Integer.MAX_VALUE`. Both keep the same values. A new test isn't really needed since behaviour is unchanged. If anything, an existing test of `del` or `up` should still return -2 when the permission is denied, and should still write a reminder with method 1 when it is granted.